Emoji codes in chat text are not turned into images. Text that matches the main emoji pattern stays plain, even though the emoji list has the right code and file name for it. Only matches from the second, label-style pattern seem to render. Codes typed or received in messages should show as their emoji drawable, so that conversations look the way they were meant to look.

When building the spannable string, the code runs `dealExpression` twice: once with `sinaPatten` against `emojiMap`, then with `beforePatten` against `emojiMap3`. `emojiMap3` maps label to file name, which fits the second pass. `emojiMap`, however, is filled as file name to code. If `dealExpression` looks up the matched text and expects a file name back, which is probably the case since `emojiMap3` gives file names, then the first pass looks in the wrong direction. The text matched by `zhengze` is most likely the code, so the lookup finds nothing, and codes stay plain text.

Rather than swap the key and value of `emojiMap`, I'll add a fourth static map from code to file name. I'll fill it from the same emoji list line, right beside the others, and use it in the first pass. `emojiMap` keeps its current shape because other code may still read it by file name, and I would need to check every caller before changing it. The class comment and the loading comment should then describe four maps.

There are edge cases. Like the others, the new map takes every line, even when no drawable exists, so a code with a missing resource is found but may not render; that depends on how `dealExpression` handles it. If two lines share a code, the later line overwrites the earlier one. A test should feed in a loaded emoji list and a string holding a known code. It should check that an image span covers exactly that code, and that label matches still work.